The network helper class in com.brivetro.PupilClient.utils is currently referenced as HttpRequests everywhere. We want it to go by a name that matches the other helpers in that package (AudioUtils, JsonUtils, NetworkUtils, CryptoUtils, Md5Utils). The speech upload and recognition code, the registration screen and the province, city, zone, school, class and avatar request classes all call it. Every one of them has to keep compiling and keep behaving exactly as it does now. This is a consistency cleanup so the utilities are easier to find and read. It must not change any behaviour.

SpeechTask reaches the network through three static calls on HttpRequests. recognizeRetry posts to UrlString.RECOGNIZE_MP3 with postBody, the speak-start path posts to UrlString.NEW_ASR with postBody and a StartSpeakCallback, and uploadMp3Retry sends the mp3 bytes to UrlString.UPLOAD_MP3 with postBinary. Each call stores its result in the cancelable field. The only issue is the class name. Everything else in the utils package follows the *Utils pattern, and HttpRequests stands out.

I'm renaming the class to HttpUtils and keeping the method names and signatures the same: post, postWithHeaders, postBody and postBinary. Call sites then only need their import line and the class prefix changed. The arguments, the CommonRequestCallback subclasses, the retry counters (nextRetry = retryNumber + 1) and the assignment to cancelable all stay as they are. I'm not adding a deprecated HttpRequests alias. The utility is internal to the app, and a clean cut lets the compiler catch every reference I miss. The callers I know of are SpeechTask, RegisterActivity and the Avatar, City, Zone, Class, School and Province request classes. I still need to search the project for any other reference, including string or reflective mentions, though there probably aren't any.

Because this is a rename with identical method bodies, the main check is a full build. Beyond that, a quick test should confirm that speech retries still go to the same URLs. It should also confirm that the returned cancelable still cancels an in-flight upload, and that the registration lookups still send their headers through postWithHeaders.